The retry button on the transaction step's error screen restarts the transaction, but the retry is never reported as a step event, so we cannot tell how often users retry after a mobile error. Retry taps should be reported each time. Taps should still be locked for one second so retries stay limited to one per second, and the transaction should still restart.

Today the retry button's click listener in TransactionStepFragment is an inline lambda. It makes the view unclickable, posts a one-second delayed reset of isClickable, and sets state to INITIAL, which restarts the transaction through goToInitialState. Nothing reports the retry. A standalone click listener, MobileErrorRetryClickListener, already sends "GateFragment.userRetried" and then sets the state, so I want to wire the button to that listener and not copy the event call into the lambda. It takes the clicked view, the delay in milliseconds and the fragment. I am passing the same TimeUnit.SECONDS.toMillis(1) delay. I still need to check that the listener does the same unclickable-then-postDelayed lock before the event.

The listener is a separate class, so it cannot touch a protected property. I am widening state to internal and changing the listener to assign fragment.state directly instead of calling setState. The setter still runs the same INITIAL and ERROR checks as before. I am also converting getAllowNavigation to an allowNavigation property override to match StepFragment's Kotlin form. That probably needs a look in the base class and its other subclasses. A test should tap retry twice within a second and expect one event and one restart, then expect a tap after the delay to work again.